Today the DDS device model registers only one meta class, the display file level. So the screen designer's palette cannot create named fields or text constants for a display file, and the printer file side has no field or constant classes either. The model needs meta classes for display file fields, printer file named fields, display file constants and printer file constants. The factory must be able to create each of them, and each must carry its statement's keywords. Only then can palette templates such as a named field or a text constant produce real model elements.

Right now the package interface declares a single classifier, DSPF_FILE_LEVEL. It has two features, the keyword container and the records, and the Literals holder exposes only that class and its two references. The factory's create switch has nothing to dispatch to for a field or a constant. Any palette code that calls createDspfConstant or createDspfField has no model class behind it.

I'll add classifier ids 1 to 4 for DspfField, PrtfField, DspfConstant and PrtfConstant. I'll also add getters and Literals entries for each. Every one of these classes is a DDS statement with a keyword container, so each gets the keyword container as its only feature, with id 0. In the implementation a single helper can build these classes. The ids depend on the order classes go into getEClassifiers, so the four must be created in exactly the order 1 to 4, after the file level. Otherwise the factory switch on classifier id dispatches to the wrong class.

I'll add feature-id constants only for the two field classes. That should be enough for now, and constants can get them later if something needs them. The factory needs new cases and create methods. The impl classes need eStaticClass pointing at the new Literals. A test should check that each class's classifier id matches its constant and that its feature 0 is a containment reference to the DOM keyword container. It should also check that create(eClass) returns the right impl type for all four classes.